Sharing a party-construction course builds a share-middle link with the course title as a query parameter, and that title goes in raw. Titles with spaces, Chinese characters, ampersands or other reserved characters break the link or truncate the title. The title should arrive intact on the share page.

In ShareCourseClickListener's click handler, kmtreeUrl is built by string concatenation: the server base, the mobile_share_middle.jsp path with jModuleId, then jumpType=K, jTitle and jUrl. The title is appended as-is. A course name containing "&", "=", "#", spaces or non-ASCII text either splits into bogus parameters, cuts the fragment off, or depends on whatever lenient handling the share SDK or web view applies. I'll wrap the title in android.net.Uri.encode, which percent-encodes everything outside the unreserved set using UTF-8, and add the import. I prefer it to URLEncoder.encode because it needs no checked charset exception and writes spaces as %20 rather than "+", which the JSP side would probably otherwise keep as a literal plus.

I'm leaving the title passed as the separate share title argument to ShareUtils.share unencoded. That argument is display text, not part of a URL. jUrl has the same raw-concatenation problem, and a share URL with its own query string will clash with the outer one. I'm keeping this fix to the title, but jUrl still needs a look. A test should build the link for a title like "A & B 党建" and check that parsing jTitle back gives the original string unchanged.